Some code reaches the main-thread scheduler through MainThreadHolder.mainThread(), and probably other code through scheduler() or mainScheduler(). The holder only offers getMainScheduler(), so those call sites do not compile. All of these names should work and give back the same single main-thread scheduler.

MainThreadHolder builds its scheduler lazily without locks. getMainScheduler() loops on an AtomicReference. Racing threads may each build a holder, but compareAndSet lets only the first one win, and the losers return the winner's scheduler. SplashActivity already calls MainThreadHolder.mainThread(). Other callers probably use scheduler() or mainScheduler(), and those still need a look. This is the same kind of naming gap I'm closing in the view models, where fields like loadingLiveData and error point at loadingEvent and errorEvent.

I could rename every caller to getMainScheduler(). Instead I'm adding thin static methods that simply return getMainScheduler(). That keeps one construction path, so the compareAndSet race stays in one place and no alias can build a second scheduler. A test should check that all four methods return the identical instance, including when the first calls come from several threads at once.